The Cocos2dxHelper callbacks call EventBus through the unclear short names `c()` and `b(...)`, not through the library's named entry points. Its singleton accessor is also called `instance()`, unlike the `getInstance()` accessors used across the app. Callers want the helper to post events through the normal EventBus API and to expose a conventional `getInstance()` so it reads and links like the rest of the codebase.

Today `onPlayEnd` and `onPlayVibrate` post `EventCocos` objects by calling `EventBus.c().b(...)`. Those names are unclear. The same pattern is being replaced with `getDefault().post(...)` in other classes. For consistency, the helper should go through `EventBus.getDefault().post(...)` with the same event arguments, `(0, type)` and `(1, 0)`. The accessor `instance()` lazily creates `sCocos2dxHelper` without locking. It sits apart from the `getInstance()` naming used by LogicCenter, GuizuUtil and others. I'm renaming it to `getInstance()` and keeping its body and thread assumptions exactly as they are. I'm also updating the `removeListner` comment that refers to it by name.

A rename breaks every caller of `instance()`, so I still need to check the rest of the project and fix each call site, including any native-side lookup by method name if one exists. A test should confirm that both static methods still deliver an `EventCocos` with the expected code and type to a registered subscriber. It should also confirm that `getInstance()` returns the same object until `removeListner` clears it.